The WeatherDbManager opens User.db (slot 2) through a dedicated UserDatabase class, while the other SQLite slots use the shared SqliteDatabase. That class is being dropped from the db package, so the manager must still open and use User.db without it.

In the slot-2 branch for User.db, WeatherDbManager builds a UserDatabase from appContext, assigns it to slot.database, and calls openDatabase("User.db", null, null, 34). If that call returns false, it falls into the failure handling. The manager already imports SqliteDatabase and SqlDatabase. The other databases probably go through the generic SQLite implementation, so User.db can too. I'll construct a SqliteDatabase with the same appContext, leave the openDatabase call and its arguments unchanged, and remove the UserDatabase import.

I still need to check that UserDatabase adds no User.db-specific behavior that SqliteDatabase lacks, such as table creation or upgrade steps for version 34. If it does, that logic has to be moved first. I also need to search for any other remaining references to UserDatabase. A test should confirm that User.db opens at version 34 through the slot-2 path and that existing queries against it still work.